The participant detail sheet's follow button does not follow anyone. Tapping it opens a separate actions sheet and reveals rankings while that sheet is open. The sheet also draws one flat layout whatever phase the race is in. I want one tap on follow to follow the participant, and one tap to unfollow them if they are already followed. The button should show that the call is in progress. The sheet should open fully expanded and show content that fits the race phase: before the start, during the race, or after the finish, with results, positions and splits.

Today `followParticipant` logs an analytics event, calls `viewModel.setRankingsVisible(true)` and opens `participantActions.show`, whose `onDismiss` hides the rankings again. So "follow" is really "open an actions menu". The follow intent also comes back in a roundabout way. `onViewCreated` listens to `participantActions.followEvent` and ignores the emitted id, and it acts only if `viewModel.participant.value` has already loaded. The rest of `onViewCreated` binds values one by one into a single layout: status, progress and its label text, `rankingsVisible`, a stats visibility rule that leans on `isNotFinished`, and the two profile flags. The `status` observer has an empty body and does nothing.

The wanted behaviour is a direct toggle. I'll drop the actions sheet and the rankings toggle. The follow path will check `participant.isFollowing` and call either `unfollowParticipant(id)` or `followParticipant(id, null)` on `viewModel.participantsRepository` inside `lifecycleScope.launch`. A small `MutableLiveData` flag will be true while the call runs, so the button can show progress. The analytics call moves to the tracker's `track` method with the same event name and participant payload. `args` becomes non-private because code outside this class probably needs it; that still needs a look.

For the phases I could keep one layout and hide and show sections from `isNotFinished` and the other flags. That is exactly what has become hard to follow. Instead I'll give each phase its own child fragment and pick one from `participant.state.raceState`: BEFORE, DURING or AFTER. I'll replace only when the fragment currently in `R.id.content` has a different class. That way the frequent participant emissions don't rebuild the child fragment and lose its state each time. `commitNow` keeps the swap synchronous inside the observer. The after-race child reads the sheet's view model through its parent fragment and draws finish time, overall and gender positions, splits and the timing disclaimer. That content leaves this class.

The observers that stay here get shorter. `status`, `stats`, the following flag, `noProfile`, `hasProfile` and the profile stream from `profileRepository.observeProfile()` all go to `ParticipantDetailObserver`, with a kind number for each. That class must now implement the real `Observer<Object>` with `onChanged`. It casts the value by kind, so every kind has to match the type of its source; a mismatch fails at runtime. The participant observer returns early on null. Otherwise it sets the follow button's profile state, attaches click listeners for the button and the toggle, refreshes stats and picks the stage. A companion `initialState` of `BottomSheetBehavior.STATE_EXPANDED` gives the observer something to read for opening the sheet expanded.

Loading order matters. The id is still set before any observer is attached. I'll also launch a participant retrieve action with the id, so the sheet loads its own data and no longer relies on another screen having done it. Other pieces have to change with this: the new phase fragments and their layouts, the click listener classes, the observer rewrite, and the view model members I now use: `participantsRepository`, `profileRepository` and `refreshStats`. `setRankingsVisible` and `participantActions` probably lose their last callers here, which still needs a look.

A test should open event 1, go through the participants list, open a participant, and check which stage fragment fills the content area: DURING for a runner still on course, AFTER for a finisher with positions. It should also check that a second participant update with the same race state leaves the same child fragment in place. For follow, it should check that a tap calls follow when the participant is not followed and unfollow when they are, and that the in-progress flag goes back to false once a call finishes normally.